The shared list-loading helpers on OSUtils are named W0 and S0. Nothing about those names says what they do, so every fragment that fills a paged list has to call two opaque methods. I want them renamed so a reader can see that one handles a successful page load and the other a failed one. The call behaviour and arguments stay exactly as they are.

Right now each list screen, including UserCircleFragment here, hands its paged result to OSUtils.W0 along with the adapter, a context, the SmartRefreshLayout and an optional LoadService, and some callers also pass a layout id and a trailing int. Load-status failures go to OSUtils.S0 with the adapter, context, LoadStatusEntity, LoadService and refresh layout. The behaviour is fine. The problem is that the names give nothing away, so every caller reads as magic. I'm renaming W0 to loadListSuccess and S0 to loadListError, because those names describe the two outcomes these methods handle. I'm not adding thin wrappers, because that would leave two names for the same thing.

The rename has to reach every caller in one go: the user circle, topic and article fragments, DiscoveryTopicFragment, CircleObserver, CourseSubjectFragment, MyCollectFragment, MyNotificationFragment, TopicArticleFragment, and any other callers, probably more. Argument order must not change, including the null LoadService and the trailing 24 or 16 ints. Those ints look like default-argument masks, so the OSUtils declaration needs a look to confirm they still line up. A full build proves nothing was missed. Behaviour should be unchanged, so existing list screens need only a smoke check of refresh, load-more and error states.